The activity list builds each entry's heading from other people's nicknames and item titles, then renders it as HTML so the nickname parts show in blue. When a nickname or title contains characters such as <, > or &, the heading comes out wrong. Text vanishes, gets read as formatting, or changes the styling of the rest of the line. Headings should always show nicknames and titles exactly as the user typed them, while the blue highlighting and the surrounding wording stay as they are now.

In the adapter's getView, the title string is built by concatenating font tags with item.get("itemtitle"), item.get("tonickname") and item.get("fromnickname"). The font tags take their color from getResources().getColor(R.color.font_blue). The result goes straight into Html.fromHtml. The branches depend on whether the entry is my own comment or someone else's, and on whether toid equals "0". In every one of them the user-supplied strings are inserted raw. Html.fromHtml then parses any angle brackets or entities inside them as markup. A nickname like "a<b>c" therefore loses characters or bolds the rest of the heading, and an "&amp;" in a title collapses to "&".

I want to HTML-encode each dynamic value before it goes into the markup, and leave the fixed tags alone. TextUtils.htmlEncode does this and is already part of the platform. I'll wrap it in a small private helper in the adapter, because the same call is needed in several places across the branches. The helper takes an Object and goes through String.valueOf. That keeps the current behaviour when item.get returns something that isn't a String, and also when it returns null: plain concatenation already prints "null", and String.valueOf gives the same text. I considered dropping Html and building a SpannableStringBuilder with color spans. That would restructure every branch for no real gain. Stripping tags would lose characters the user meant to write. Encoding keeps the existing structure and only changes how the inserted values are treated.

Every occurrence needs the wrapper, including the tonickname and fromnickname slots inside the font tags, or a single missed slot would still break the heading. The toid comparison and the color lookups stay as they are. For tests, I'd check that a nickname containing "<b>x</b>" comes out as literal text and that a title containing "&" or "&amp;" displays exactly as stored. I'd also confirm that the blue font span still covers only the nickname in each of the branches.